The explore screen's view model no longer builds against the surrounding explore code. The course state type it uses now lives in the explore UI package. Its base event sink is generic over the state type. Its flow helpers (the event emitter, the search handler, and the item load and refresh lambdas) are constructed with just the view model. The load and refresh lambdas now call the loading methods directly on the view model instance. The view model needs to line up with all of this so the explore screen compiles and keeps loading concepts, search results and related courses as before.

Right now the view model imports CourseState from the explore package and extends EventSink without a type argument, passing CourseState.EMPTY and ExploreFunctions.explore. In init it wires several flows. The concepts flow uses onEach with an ExploreEventEmitter, and the handler flow uses an ExploreSearchHandler. The load and refresh flows use ExploreItemLoadLambda and ExploreItemRefreshLambda. Every one of these helpers is built with the view model plus a trailing null. The loading methods push SetConcepts, SetSearchResults and SetRelatedCourses through send, each with Dispatchers.Main.

The helpers have moved on. ExploreItemLoadLambda and ExploreItemRefreshLambda now take only the view model. Instead of calling static-style ExploreViewModel.loadPopularConcepts(viewModel, result) and ExploreViewModel.loadRelatedSubjects(viewModel, result), they call viewModel.loadPopularConcepts(result) and viewModel.loadRelatedSubjects(result). The refresh lambda's input is now Result<List<Any>>. The extra null constructor argument and the static-style calls don't fit any more, so the view model has to follow.

I'll import CourseState from explore.ui and write the supertype as EventSink<CourseState>, so the state type is explicit rather than left to inference. Every helper construction drops the trailing null. ExploreSearchHandler is the one that needs care. It probably doesn't itself implement the suspend function type that onEach expects, so I'll pass ExploreSearchHandler(this)::invoke. The other helpers are suspend function types already, as the load and refresh lambdas show, so they can go in directly. The emitting calls change from send to dispatch, which I understand to be the base class's emitting method; I'll confirm its signature takes an action and a dispatcher. An alternative is keeping send as a local wrapper. I'd rather not keep a second name for the same operation, so I'm calling the base method directly.

The behaviour inside the loaders stays as it is. On failure, the concepts path prints the stack trace, dispatches SetConcepts with an empty list and then SetSearchResults with an empty list, both on Dispatchers.Main, and returns early. On success it dispatches SetConcepts with the result, builds the most-searched list from the stacks, and dispatches SetSearchResults. The related-subjects path logs through Timber on failure and dispatches an empty SetRelatedCourses; otherwise it dispatches the unwrapped list. The comment about onEach preceding flowOn still holds: ExploreEventEmitter keeps running on the io dispatcher.

Beyond this file, loadPopularConcepts and loadRelatedSubjects must be callable as instance methods with a single Result argument. loadRelatedSubjects has to accept Result<List<Any>> now that the refresh lambda passes that, which still needs checking against its body. ExploreEventEmitter and ExploreSearchHandler need single-argument constructors. EventSink needs to be generic with a dispatch method. I also need to confirm that CourseState really lives in explore.ui and that EMPTY is still reachable from there.

A test should pin down the emitted actions. A failed concepts result should produce an empty SetConcepts followed by an empty SetSearchResults. A successful result should produce the loaded concepts followed by the most-searched list. A failed related-subjects result should produce an empty SetRelatedCourses, and a successful one should carry the loaded list. Driving each lambda with a fake view model, or observing dispatched actions on the real one, would also show that the one-argument helpers reach the right methods.